The hot-stock recommendation element group still uses the old RecommendAdapter from the template package. The other template element groups, such as the strategy card and NiuRen card groups, now use the shared adapters in the core template package. This group should use the core module's hot-stock recommendation adapter as well. The list should look and behave as it does now: same row height, same item taps, same data refresh.

Right now HotStockRecommendElementGroup keeps a RecommendAdapter from com.selroza.stock.template.adapter in mAdapter. It builds it in initView with the context, attaches it to slvRecommendList, and in the data callback gives it the parsed ElementHotStockRecommendItemBean list through setList, but only when the parse result is not null. The sibling groups are moving to the adapters under com.jd.jr.stock.core.template.adapter, and those come with renamed APIs. StrategyAdapter takes setItems and setListener, and NiuRenCardAdapter uses setListener with NiuRenCardClickListener. The hot-stock group is the one still tied to the old package.

The fix is to import HotStockRecommendAdapter from the core package, change the field type and the constructor call, and replace setList with setData. I'm assuming the core adapter's setData takes a List<ElementHotStockRecommendItemBean> and refreshes the list view itself. The old code never called notifyDataSetChanged after setList here, while the strategy group does, so I need to check that setData actually notifies, or the list won't update. Item clicks still go through SimpleListView's OnItemClickListener, which doesn't depend on the adapter type, so that code stays as it is. The guard that skips null parse results also stays, so a failed parse still leaves the previous list on screen.

Tests should confirm three things. Parsed data appears after fillElementGroup runs. Calling it with data that parses to null keeps the old rows. The row height computed in initView, item count times 60dp, still fits the new adapter's row layout. Any leftover references to the old RecommendAdapter probably need a search before it can be deleted.